The scrolling text view hard-codes raw numbers for framework values. It uses 0x1010084 as its default style, 17 for centred gravity and 3 for left gravity. Readers have to look these up, and the comments exist only to explain them. The code should express the same behaviour through named framework values so that it is readable and easier to maintain.

Today the two-argument constructor of ScrollTextView passes 0x1010084 to the three-argument one as the default style attribute. reset() calls setGravity(17) and keeps a comment explaining that 17 means centred. When the text is wider than the view and travel is positive, the scrolling path calls setGravity(3). These literals are the values of android.R.attr.textViewStyle, Gravity.CENTER and Gravity.LEFT. I swap each literal for its named constant, which needs an import of android.view.Gravity. That makes the comment on reset() about what 17 means redundant, so I shorten it to say the text is centred when it is not scrolling.

The compiler folds these constants to the same integers, so behaviour does not change. I deliberately keep Gravity.LEFT rather than switching to START, because START would change layout under right-to-left locales. CheckedTextView is getting the same cleanup for its visibility, gravity mask and checked-state literals, and other files probably need it too. No new test is strictly needed. A check that the view centres when idle and left-aligns while scrolling would pin this down.